Several UI test classes each carry their own copy of the same small steps. One reads the list inside a pull-to-refresh widget and waits until it holds a given number of rows. Another reads a text view out of a list row. The copies have drifted: one reads only the first row, another is tied to the chat message view. Changing how lists are read means editing every test class. The lists tests should rely on one shared way of reading lists and row texts, with the same assertions and behaviour as before.

Right now the lists test defines two private static helpers at the bottom of the class. `list(Activity, int, int)` finds the view by id, casts it to `PullToRefreshListView`, takes `getRefreshableView()`, waits until the adapter count equals n, and returns a `ListView`. `text(ListView, int, int)` builds the row view through `getAdapter().getView(row, null, list)` and reads a `TextView` from it. The account-flow test and the my-lists test use both helpers, and each needs its own imports: `Activity`, `View`, `ListView`, `TextView` and the pull-to-refresh class.

The other test classes do the same thing in their own ways. The chat test casts to `PullToRefreshListView` and waits inline, and it reads messages through its own `message` helper. The me test has a `text(ListView, int)` that only ever reads row 0. None of this is wrong, but every copy hard-codes the list type and the wait. A fix to how lists are read would have to go into each file. So I am moving one `list` and one `text(list, row, id)` into the test base class and deleting the private copies here.

The shared `list` returns `AbsListView` rather than `ListView`. In the base I mean to reach the inner view through `PullToRefreshBase` instead of the concrete `PullToRefreshListView`. That way one helper probably covers any pull-to-refresh widget whose refreshable view is an `AbsListView`, and the caller does not need to know which subclass a screen uses. What the tests here actually call are `getAdapter()`, `getView` and `findViewById` on the returned list, and `AbsListView` offers all of them, so typing the locals as `AbsListView` costs nothing. The local variables `flow`, `follows`, `ratings` and `bids` change type, but the calls on them stay the same. I could keep returning `ListView` with a cast inside the base, but that would tie the shared helper to one widget again. The other option is a generic return type, which adds noise for no gain.

The shared `text` should take an `AbsListView` too. The chat test still passes a plain `ListView` from `findViewById(R.id.list)`, and that still fits because `ListView` is a subclass. The row argument stays explicit everywhere, so the me test's first-row variant becomes `text(tasks, 0, ...)` rather than a second overload. This file also calls `text(joined, R.id.user_join_task_title)` on an activity. I still need to check that the activity overload lives in the base and does not clash with the new list overload. The signatures differ in arity, so Java should resolve them without trouble.

Once the private helpers are gone, this file no longer needs the `Activity`, `View`, `ListView`, `TextView` and `PullToRefreshListView` imports. It needs `AbsListView` instead. Alongside, the base gains the chat-account `user(phone, name)` helper taken out of the chat test and a `type` helper for the login screen. The me test switches to `user(...)` instead of creating the chat account by hand. Those moves belong to the same cleanup but do not touch the lists file beyond the imports.

The wait keeps its meaning: `waitFor` on the adapter count equalling exactly n. A list that loads more rows than expected should still hang the test and fail rather than pass. For tests, the existing assertions in this class are the check. The amount, type and title strings, the `RatingBar` rating of 4, and the intents started from row clicks should all still pass unchanged through the shared helpers. Any difference would point at the base helper, not at the app.